The order-completion screen reads its intent extras through hand-typed strings: "ORDER_EXTRA_KEY" for the order and "GOOGLE_WALLET_PAYMENT_DESCRIPTIONS_EXTRA" for the wallet descriptions. The screens that launch it are meant to use the same keys. If one side's spelling changes or drifts, the completion screen quietly shows an empty list or hides the wallet bill-to row, and no error appears. The completion screen and its callers should refer to one shared definition of each key, so a mismatch cannot happen silently.

In OrderCompleteActivity, the order-rendering path checks intent.hasExtra("ORDER_EXTRA_KEY") before it builds the list, tracks analytics and shows the Rokt widget. getGoogleWalletBillingString and the bill-to row both look up "GOOGLE_WALLET_PAYMENT_DESCRIPTIONS_EXTRA" by literal. Launchers such as GooglePayReviewActivity and OrderReviewActivity put "ORDER_EXTRA_KEY" in by literal too. GoogleWalletReviewActivity already writes the wallet descriptions through its own GOOGLE_WALLET_PAYMENT_DESCRIPTIONS_EXTRA constant, so on that side the producer and the consumer are tied together only by the constant's value matching the literal.

My plan is to read both extras through the constants that already exist, OrderFragment.ORDER_EXTRA_KEY and GoogleWalletReviewActivity.GOOGLE_WALLET_PAYMENT_DESCRIPTIONS_EXTRA. I won't add new keys local to this activity, because that would create a second copy that can drift. I'll make the same swap in the other activities that put or read the order and gift-message extras, so every caller shares one definition. I should check that both constants are accessible from this package and that their values equal the old literals. If they don't, an existing sender that still uses a literal would stop matching. The cleanups near those call sites in the other activities don't affect behaviour.

Behaviour otherwise stays the same. A missing order extra still leaves the list empty, and the wallet extra still takes precedence for the icon and the bill-to text. getGoogleWalletBillingString still assumes the list is non-null. A test should launch OrderCompleteActivity with an order under the shared key and check that the confirmation list is populated. A second test should add wallet descriptions and check that the wallet icon is visible and the bill-to text uses the first description.